When a connection attempt fails, the connect_fail analytics event often reports a different server's ip, hashid and country than the one that actually failed. The event should identify the failed server so that failure statistics per server can be trusted.

In onFailure, the HashMap for EventConstant.connect_fail is filled only after the try block. That block gives the failed server a latency of 99999 so it ranks last among the tested servers. By the time AppRuningStore.getChosenChannel() is read for server, hashid and countryCode, the current item has probably already been cleared or moved on. The event then describes whatever channel is chosen next, not the one that failed. onFailure takes no arguments, so nothing else carries the failed server. The simplest fix is to snapshot those three fields at the top of onFailure, before the try touches any state, and leave the trackEvent call where it is.

One edge case needs a look. If getChosenChannel() can be null here, the read now throws before the latency marking runs, instead of after it. The earlier read was also unguarded, so I expect a channel always exists at this point. A test should force a failure with a known chosen server and assert that the event's ip, hashid and country match that server, not its successor.